Tests leak Glide state into each other. The first test to load an image creates the process-wide Glide instance, and later tests keep using it, including its caches and context. Every test should start with fresh Glide state, as already happens for the FFmpeg loader and the FileProvider roots.

TestSupport already resets process-wide singletons between tests. It clears FfmpegLoader's private static "instance" through reflection, and it clears FileProvider's "sCache" because the provider remembers the storage roots it saw first. Glide has the same problem. Its static "glide" field is set on first use and never cleared, so a later test gets the earlier test's instance. That instance is probably tied to the earlier context and holds its memory and disk caches. Images from one test can then show up in another, and a later test's setup may not take effect.

I'm following the same reflective pattern and setting Glide's static "glide" field to null next to the other resets. Glide then builds a new instance on next use. Views created by an earlier test still hold the old instance, which is fine because each test builds its own views. I could call a public teardown API instead, but I'm not sure this Glide version has one, and I need to check the field name against the version in use. A test should load an image, reset, and check that the next Glide.get returns a different instance.